Word-row taps, example check toggles and record-summary offset callbacks (dispatch kinds 10, 28 and 29) do not work in the build today: their handling sits in a class kept out of the build, written against unclear internal types. The buildable dispatcher should handle these three kinds with standard Kotlin and Compose types, so the vocabulary and record screens can respond to these actions again.

Today the dispatcher in the build covers kind 9, and kinds 10, 28 and 29 live only in DispatchLambdaKinds, which is not compiled. There, kind 10 calls a u21 with a RecordSummary and an xg2, kind 28 calls VocabToggleAction with the entry's item id and the checked Boolean, and kind 29 is the switch's default branch. It clears a non-empty zc2 query, otherwise opens the item's record id, if non-empty, at getAtMs_s_VKNKU, wrapped in c14. These names are unclear. The neighbouring classes, VocabCoroutine and SearchScreenContent, are moving to Function0/Function1, MutableState and CoroutineScope, so I move these three kinds into DispatchLambda using Function2, Offset, MutableState and VocabExampleHolder rather than reviving the old class.

I make 29 an explicit case instead of keeping it as a catch-all, so unknown kinds no longer run word-tap logic; what the switch then does for them still needs a look. onOpen now gets the raw long, so callers expecting the wrapped value need checking. I also update the DispatchLambdaKinds comment and drop the three branches there. Tests should pin that a non-empty query is cleared without opening anything, an empty record id opens nothing, and that otherwise onOpen gets the id and time, kind 28 forwards id and checked, and kind 10 forwards the summary and offset.